When a loan-repayment payment option is picked and the app navigates to a follow-up screen (UPI id, card or bank list), the amount from the payment-methods response ends up in the wrong field of the selected option. The payable amount should be carried correctly, and the follow-up screen needs to know which option was chosen.

Right now the navigate action copies the chosen option with `pgAmount = response.pgAmount?.toDoubleOrNull()`. So the response's PG amount lands back in `pgAmount`, and `netPayableAmount` on the selected option stays as it was. The code that reads the selection downstream probably uses the net payable amount, so it may see a stale or missing figure. I could change every reader to use `pgAmount` instead, but that spreads the fix across more code. Writing the value into `netPayableAmount` at the point of selection keeps it in one place.

The select action makes the same copy, so I am changing both to match. Otherwise the navigate and select paths would disagree. The null handling stays as it is: a missing or non-numeric string still becomes null rather than throwing.

I also need the follow-up screens to get at the chosen option. To do that, I am importing the shared `selectedPaymentMethodLoanRepayment` state into this file. A test should check that a response `pgAmount` of "123.45" gives `netPayableAmount` 123.45 on the selected option. It should also check that a non-numeric or absent value gives null, and that the navigate and select paths behave the same way.